Three public methods on CrossProcessLock are named containsKey2, remove2 and release2. The trailing "2" has no meaning and makes callers and tests awkward to read. They should be called containsKey, remove and release, with the same behaviour. The bulk removal path should also build its result list in the usual way rather than through a separate iterable helper.

CrossProcessLock offers three public methods with an unclear "2" suffix. containsKey2 checks the map while synchronized on the primary object. remove2 removes a single WorkKey under the same lock and returns its RunToken. release2 releases the FileLock held in secondary and then closes the FileChannel held in primary. Nothing suggests that a second variant of any of them exists, so the suffix is just noise. I'm renaming them to the plain names and leaving their bodies alone. Keeping the old names as deprecated forwarders is an option, but the callers are internal. Changing them at the same time is cleaner.

The bulk removal method collects its matching entries, removes them from the secondary map, and then copies the values with iterables.IterableUtils.toList. The class already depends on the Kotlin runtime through Intrinsics, so I'm switching that copy to CollectionsKt.toList. The result is still a snapshot list taken inside the synchronized block.

HoldersTest calls containsKey2 and remove2, so it has to move to the new names. Other callers of release2 still need a search. The test should pin down that the key is present before remove, that remove returns the same token, that the key is absent afterwards, and that removeByWorkSpecId returns the remaining single entry.